The HTML screen activities build their "No Internet connection" and location-permission rationale dialogs through a support-library class referenced as android.support.v7.app.c.a_2, with methods named a and b. These names are unreadable, tie the code to internal library details, and make it hard to tell what each call sets, or what the permission dialog's buttons say. These dialogs should be built through the public, documented support AlertDialog API, with clear titles, messages and button labels, and the same behaviour as today.

In this activity, a failed page load triggers a dialog only when resumed is true and isFinishing() is false. The dialog is built on android.support.v7.app.c.a_2, and overloaded a and b calls set what seem to be the title, the message, a "Retry" button that reloads currentUrl when it is not null, and a "Cancel" button that dismisses. A final a() produces the dialog, which is then shown. The geolocation rationale path chains b(message), a(clickListener), b(clickListener) and a(cancelListener). There the overloads are ambiguous: three calls take a listener with no visible label, so it is unclear what text the buttons get, or whether they get any.

I am replacing all of this with android.support.v7.app.AlertDialog.Builder and its named setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the network dialog the mapping follows the argument types, and the strings and listeners stay the same. For the rationale dialog I give the buttons explicit labels, android.R.string.ok and android.R.string.cancel. Both buttons keep the same clickListener, which probably branches on which, and the cancel listener still invokes pendingGeoCallback with false. I keep the resumed/isFinishing guard and the null check on currentUrl as they are. I add an import rather than writing the fully qualified name inline, for readability.

The same pattern appears in the sibling Html activities, so each needs the same edit. Anywhere the built dialog is stored in a variable, its type becomes AlertDialog. A test should check that a load failure while resumed shows a dialog titled "No Internet connection", that Retry reloads the last URL, and that Cancel dismisses. It should also check that the rationale dialog shows OK and Cancel and that cancelling it reports the permission as denied.